The shared single-layout list adapter has piled up redundant aliases: several names for replacing all rows, for binding a row, for counting and fetching items, plus a handful of type aliases for the class itself. Callers use them inconsistently, which makes the API confusing. Collapse it to one name per operation and move every caller onto those names.

BaseListAdapter currently exposes setData plus four wrappers that only forward to it: setNewData, replaceData, setItems and setDataList. Binding runs through a chain where bindItem calls bindView, and bindView calls convert. There are also duplicate count and item getters and seven typealiases such as ImagePickerAdapter. None of these add behaviour. They only give callers different names for the same thing, so activities like this one call setNewData while others override bindItem. I'm keeping setData, convert, getItem and the class name itself, and dropping the rest, rather than leaving deprecated forwarders. Forwarders would keep the confusion alive.

In this activity that means the loadType == 2 branch and the ten placeholder DmInfo rows both call setData. Since setNewData only delegated, both still clear the list, add the new rows and notify. Any caller of the removed names breaks at compile time. That includes ImagePickerActivity's bindItem override and its typealias, and probably other files too, so everything has to be updated and a full build run. A test should pin down that setData replaces the placeholders while addData appends.